Every binding reaches its instance binding adapters through a component method named `a()`. The name says nothing about what it returns, and readers of the bindings cannot tell what is being called. The accessor should have a descriptive name that states it hands out the OrderViewBindingAdapters.

Today the DataBindingComponent interface declares a single method, `a()`, which returns OrderViewBindingAdapters. Bindings such as NotificationItemBinding call it under the dirty-flag checks, for example `loadNotificationIcon` and `setDateText` under mask 10L. Other bindings call it too: some cache the result in a local named `a`, others call it inline. It is unclear why the method has such an opaque name. I could add a well-named alias and keep `a()`, but then there would be two ways to reach the same adapters. A plain rename to `getOrderViewBindingAdapters()` is cleaner, and the interface's doc comment already describes how bindings call it.

The rename has to reach every implementer and caller at once. That means the interface and its Javadoc, and every binding: the notification, banner, delivery, card, sticky text, activity, product and view-holder bindings. Whatever class implements DataBindingComponent probably needs its method renamed as well, and I still have to look for it. Behaviour does not change, because the dirty-flag masks and the adapter calls stay the same. A compile across the project is the real check. A binding test should confirm that the notification icon and date text are still set when the model changes.